The global lock-screen settings class is called `Settings2`, which says nothing about what it holds (date format, 24-hour flag, design scaling, fonts, vibration). Rename it to a descriptive name so readers of clock, layout and music code can tell what they depend on.

Today ClockText reads `Settings2.dateFormat` both for the Chinese-locale check against "dd.MMM.yyyy" and for the general `DateFormatUtils.format` call, and `formatHour` picks "k" when `Settings2.is24Hour` equals 1. The class itself holds static fields, a public constructor and `loadSettings`/`scaleToDesign`, so the name is the only thing to fix. I am renaming it to `LockScreenSettings` in place and not splitting it into smaller classes or wrapping it behind an accessor. That keeps every call site a mechanical one-token swap and leaves behaviour unchanged.

ClockText is in the same package, so it needs no import change. ActionUtils imports the class from the view package and needs its import updated. Every other user must move too: the layout views' `scaleToDesign` calls, RootView's `loadSettings` and font clearing, the volume views, and LockScreenTest. Any reference I miss will fail to compile, which makes gaps obvious. The existing test, where setting `dateFormat` to "yyyy/MM/dd" and sending a time tick refreshes the clock, should keep passing against the new name.